On the notice detail screen, pressing Back when the detail did not load (for example an unknown id, where the screen only shows the server's message) can crash, because the web view has no page yet. Back should instead just close the screen. Separately, on a detail that did load, the first Back on the starting page should close the screen rather than need a second press. A Robolectric test should cover the failed-load case.

Today onKeyDown compares zhuzuo_web.getUrl() against web_url with equals called on the result of getUrl(). When the response carries no data, only a toast is shown and nothing is loaded into zhuzuo_web, so getUrl() returns null and Back throws a NullPointerException. There is a second, quieter problem. web_url is read from zhuzuo_web.getUrl() straight after loadDataWithBaseURL. Loading is asynchronous, so at that point the URL is probably still null. The start-page check then never matches, and Back on the first page only stores the URL in oldurl; the screen closes on a later press.

I close the screen when getUrl() is null, checked before equals is called. I also capture the start URL in onPageFinished of the existing WebViewClient, and only while web_url is still null, so later navigations don't overwrite it. I keep the immediate assignment, because if the WebView already reports a URL it is correct. I considered canGoBack(), which the other web view screen uses, but the null check targets the crash directly and keeps the oldurl logic unchanged. The class comment needs to mention the new close case. The test should start YugaoDetailActivity with an id that fails to load, send KEYCODE_BACK, and assert that onKeyDown returns true and the activity is finishing.